Several cloud behaviours cannot be switched on or off through the supported-feature mechanism today: sending the X-Frame-Options header, impersonating users and running as another user, full organization-administrator privileges (per organization and global), and the mobile-app install banner. Operators need each one as a feature flag, off by default, so it can be enabled per organization or globally.

The LCSupportedFeature enum lists each togglable capability with a description, a default-enabled boolean and an LCScope of ORG or GLOBAL, and a few entries also carry a string key such as "ckeditor-lite-mentions". None of the six behaviours I need has an entry, so the code that implements them has no flag to query. Each gets a new constant in the connections group, next to CONNECTIONS_VISITOR_MODEL, all defaulting to false so nothing changes for existing organizations until a flag is set. Most are ORG-scoped. The extended admin-privileges flag is GLOBAL, so one switch covers the whole cloud, and the per-organization flag sits beside it. I leave off the optional key argument and use the three-argument form the neighbouring entries use, so the name is probably derived from the constant the same way theirs is.

The enum implements InvocationHandler, so lookups probably work by name, and the callers, plus any config or property files that list known features, still need a look so each new name resolves. A test should check that each constant exists, is disabled by default, and carries the intended scope, especially GLOBAL for the extended-privileges flag.